The channel card renderer declares its fields, constructor parameters and locals with short, opaque type names such as Ul0, Cs1, Ql0 and O91. A reader cannot tell that these are the composable two-argument lambda, mutable Compose state, one-argument callbacks and UI modifiers. That makes the card's click, select and memoization logic hard to follow and review. The surrounding live TV screens are being moved to the same plain types. This class should declare what it holds with the standard Kotlin function and Compose state and modifier types. Its drawing and click behaviour should stay exactly as it is.

ChannelRowContent implements Ul0 and keeps four state holders typed as Cs1: expandedState, scrollState, channelsState and targetState. It keeps pressedState as a Ql0, and its local modifiers are O91. How these are used shows what they are. The code reads channelsState.getValue() and casts the result to a List of Channel. It starts a modifier from L91.b and passes it to ContinuationInterceptKt.clickable together with a callback cast to Ql0. So Cs1 behaves as a mutable Compose state, Ql0 as a one-argument function, O91 as a Modifier, and Ul0 as the two-argument composable body. The names themselves say none of that, which is the whole problem.

I want to name the real types directly. Ul0 becomes Function2, Cs1 becomes MutableState, Ql0 becomes Function1, and O91 becomes Modifier. I considered keeping the odd names and adding comments, or adding thin aliases. Both would leave this class out of step with the sibling files that are switching to the same standard types. ChannelListContent, LiveTvKt and RecordingPlayClickHandler already hold the objects that flow into this card: the MutableState fields, the Function1 callbacks and the modifiers. Using identical types keeps the handoff between them free of casts.

The logic has to stay untouched. The first channel still gets its extra modifier through ModifierFactory.applyModifier when its id matches the first id in channelsState. The click action is still built with DispatchFunction3 and passed to clickable. The select action is still keyed through composer.h and composer.g on highlighted, expandedState, scrollState and channel. It is keyed through composer.i on onClick and selectedChannels, and through composer.g on pressedState. The existing comment says targetState is captured but is not one of those keys. That is a separate question and still deserves its own look. A type rename should not quietly change which inputs rebuild the action.

The rename only holds up if the code it touches agrees. L91.b must be assignable to Modifier. ModifierFactory.applyModifier and ContinuationInterceptKt.clickable must accept and return Modifier. The cast of objW must match the parameter type that clickable expects. Every place that constructs ChannelRowContent must pass MutableState and Function1 values. I still need to check all of these. I also need a quick look at any remaining Ql0 or Cs1 references elsewhere in the class body.

Testing is mostly about proving nothing moved. The project must compile with the new signatures. A UI test should confirm three things: only the first channel gets the extra modifier, clicking a card still dispatches the same action, and the select action is rebuilt when one of its listed keys changes. A further check should record the current behaviour when only targetState changes, so this refactor does not alter it unnoticed.